The playback service's accessor names say the wrong thing. The method called "album art path" returns the track title, "track name" returns the album, and "album name" returns the file path from the current row. Every caller has to remember this mapping, and a comment in the binder stub even apologises for it. I want each accessor named for what it actually returns, on the interface, the binder stub, the proxy and the service, with every caller updated. Nothing visible to users should change, and the binder wire format must stay as it is.

Today `MediaPlaybackService.getAlbumArtPath()` returns the "title" column and `getTrackName()` returns "album". In `MediaPlaybackStub`, `getAlbumName()` takes the service monitor, checks for a null cursor and returns the "_data" column. The transaction codes line up with these: 15 carries the title, 16 the album and 17 the path. Callers have learned the mismatch. The notification, media session metadata, the broadcast extras and the wear data map all call `getAlbumArtPath()` to get a title and `getTrackName()` to get an album, while the widget and the cast task call only `getAlbumArtPath()` to get a title. The comments there ("the name is the interface's", "Despite the method name…") exist only to paper over this.

I'll rename by meaning: title becomes `getTrackName`, album becomes `getAlbumName`, and the "_data" path gets a new name, `getFilePath`. The key constraint is the binder protocol, so I keep each meaning on its existing code. 15 stays title, 16 stays album and 17 stays path. I only change which method name sits behind each case in `onTransact` and in `MediaPlaybackServiceProxy`. Renumbering to match the interface order would be tidier, but it would break any client that is out of step for no gain.

Two names get reused for a different meaning (`getTrackName`, `getAlbumName`), so a missed caller would still compile and silently show the wrong field. I have to update every call site together: the service's own uses, the stub, the proxy, vearser's `/cmd-met` reply, the widget, the player UI code and the wear listener. Other callers probably still need a look. The null-cursor return and the monitor lock around the cursor stay untouched. A test should check that transactions 15, 16 and 17 through the proxy return the title, the album and the "_data" path respectively, and that a null cursor gives null for the path.